Our custom views and the base activity do every view lookup and click hookup by hand, and ButterKnife is never bound. I want these views bound with ButterKnife after their layout is inflated. Copy-click behaviour in the workout description copy view must stay exactly as it is.

Today GroupWorkoutDescriptionCopyView.init inflates group_workout_description_view into itself and then looks up the title and description views with findViewById. handleCopyClick is private. It does nothing without a listener. With a listener, it passes selectedWorkout's raw description when one is remembered, and otherwise the displayed text. Nothing ever calls ButterKnife.bind, so any binding annotation on these classes would stay inert. Binding looks up children of the inflated layout, so the bind call has to come right after the inflate and before the existing lookups use those children.

I keep the manual findViewById calls for now, so this stays a small, uniform step across the views. The generated binder probably sits in the same package and cannot reach private members. That is why handleCopyClick, and OnboardingView's mLabelWidth, become package-private. In EasyCoachBaseActivity the bind belongs inside the getContentView() != 0 branch, because there is nothing to bind without a layout. The build's ButterKnife dependency and annotation processor still need a look. A test should confirm that inflating each view does not throw after binding. It should also confirm that copy-click still behaves the same in all three cases: no listener, a remembered workout, and only displayed text.